ViewHelpers carries several differently named helpers that all write a boolean into a MutableStateHolder2, such as setEnabled, setFlag and setBooleanValue. Callers cannot tell whether these behave differently. I want a single, clearly named way to set a boolean state holder, so the helper surface stays small and consistent.

In this dispatcher, two branches turn text into an enabled flag for a state holder. One is the case ending just before case 42, and the other handles a TextChangeEvent. Both trim the text through MessagingHelpers2.trimToString and treat a non-empty result as enabled. Both then call ViewHelpers.setEnabled on the holder, in the second branch after casting this.target to MutableStateHolder2. Other call sites reach for setFlag or setBooleanValue to do what looks like the same job. That overlap makes it hard to tell whether the helpers really differ. I plan to send all of these through one helper, setStateBoolean, instead of keeping a separate name for each use.

I am only changing the method name here. The trim-and-check logic and the casts stay as they are, so the check that whitespace alone gives false is unaffected. The other helpers still need a look to confirm they behave the same, with no side effects beyond storing the value, before they are removed. Any callers elsewhere that still use the old names have to be updated too. A test should type whitespace only, then real text, and check that the holder reads false and then true.